The promotion payment options screen still goes through the app.util.sendRequest wrapper for its get_methods and complete_payment calls. The family payment screen does the same job through a second wrapper, app.util.postRequest, and the two name their arguments differently. These wrappers should stop being used so that every payment screen calls the API client the same way, as the new villa payment step already does. The screen's behaviour must not change. It still loads the methods for the voucher's transaction reference, preselects the first one, completes payment when it should, and handles reply code 007 as before.

Right now PaymentOptionsFragment calls sendRequest with named arguments: endPoint, isAuthUsers, httpBodyParams, isFromDFA and onSuccess. The callbacks come from postPaymentMethodAPI, postCompletePaymentAPI and handlePaymentMethodData. The family fragment does the same work through postRequest, whose names are endpoint, loginRequired, params, hideLoader and callback, even though the two calls mean the same thing. The villa payment fragment already calls ApiClient.post directly, passing the positional values null, the endpoint, true, the body, false, true and a listener object. I want all three screens to follow that one pattern so the wrapper imports can go.

I'll replace both sendRequest calls with apiClient.post, using the same positional order as the villa and family screens. The last boolean is true there, and I'll copy that. The wrapper probably passed it implicitly, but I still need to check that this keeps the loader and error behaviour the same. For the callbacks I'm using small classes that implement (String, String?, VolleyError?) -> Unit: PaymentMethodResponseHandler, CompletePaymentResponseHandler and PaymentMethodSelectedHandler. I prefer classes to local lambdas because each one can carry its own documentation and be tested on its own. I could have adapted to the other wrapper instead, but that would keep two helpers alive with mismatched argument names, which is the mess I'm trying to clear.

Those handlers sit outside the fragment, so they need to reach its state. transactionRefNo and selectedMethodId stop being private and get @JvmField, and paymentMethods becomes public. The complete-payment handler writes transactionRefNo when the reply carries response code 007. It keeps response_message as the new reference and shows the separate error field in the dialog. On is_success it cancels the PromotionCPActivity countdown and handler callbacks, then opens PromotionSuccessActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. I'm also reading the reference from the activity as the transactionRefNo property instead of getTransactionRefNo(). While building the method rows I'm switching PaymentMethodData to the id, name and image parameter names, so any other constructor callers in the project need a look.

There are edge cases to handle. The handler returns early when the status is not "success" or the response is null. It also returns early if fragment.activity is already gone when the success reply arrives. A JSONException shows the general API error message. transactionRefNo stays an empty string unless the type is INTERNAL_VOUCHER_TYPE or EXTERNAL_VOUCHER_TYPE, so get_methods is still sent with an empty reference for other types, as it is today. selectedMethodId should stay -1 until a list arrives. Each response still builds a new adapter over the same paymentMethods list.

Alongside this, FamilyPaymentOptionsFragment moves to b1.post with handlers from its own view.profile.family.fragment package and drops its postRequest import. Its PaymentMethodSelectHandler reference becomes PaymentMethodSelectedHandler, and its fields are made public, though without @JvmField. A test should check several things. The get_methods and complete_payment requests should carry transaction_ref_no with the expected endpoints and flags. The first method should be marked checked and selected. A 007 reply should update transactionRefNo and show the error text. A success reply should start PromotionSuccessActivity with the three flags and stop the timers.